The trajectory preview's dots should flow smoothly along the arc. The first dot fades in as it appears, but the last dot stays visibly opaque and then vanishes abruptly at the end of each cycle. It should fade out to nothing, mirroring the first dot's fade-in, so the loop looks seamless.

In the dot loop, the first dot's alpha is `displacement * 10F`, so it rises from 0 as the offset grows. The last dot uses `2.0F - displacement * 10F`, a hard-coded constant that only works if the offset runs all the way to 0.2. The comment says the first dot peaks around 0.67 with 30 dots. That means the offset probably stops at a much smaller `step`, tied to the dot count. With such a `step`, the last dot's alpha never gets anywhere near 0 and stays at or above full opacity, so it pops out of existence.

I will express the fade-out as `(step - displacement) * 10F`. That is the exact complement of the first dot's ramp: the last dot starts at the first dot's peak and reaches 0 just as the offset wraps. It also stays correct if the dot count, and therefore `step`, changes, which another hard-coded constant would not. I will update the comment to describe both ends of the arc. A test should check that the last dot's alpha is near 0 when `displacement` approaches `step`. It should also check that the first and last alphas always add up to `step * 10`.